When a student taps to sign in during a live class, the sign-in dialog closes at once, so the "签到成功" confirmation never shows. The dialog should stay open to show the success result. Only a teacher ending the roll call should close it.

Right now the signStatusEvent observer in LiveWatchActivity handles status 0, start of roll call, by showing the btnSign button and the LiveSignDialogFragment. Every other status goes to the else branch, which hides btnSign and dismisses the "signDialog" fragment. Status 1 is the roll call ending, but 2, timeout, and 3, already signed, take the same path. So when the student signs in, the dialog is dismissed before it can show the success layout. The dialog now gets that layout through multipleStatusLayout's empty-layout id.

I keep the shared else branch so btnSign is still hidden for statuses 1, 2 and 3. I only look up the fragment when the status is 1, and use null otherwise, so the instanceof check skips the dismiss. The comment on the status values gets updated to match. The dialog then probably closes itself after showing success; I still need to check that in LiveSignDialogFragment.

The test should cover the full flow: the teacher starts a sign, the dialog and btnSign appear, a tap on timer_view records the student's xid on the server, "签到成功" appears, and the dialog finally goes away.